The loading spinner in the loading layout starts an endlessly repeating rotation animation on its drawable and never stops it. It keeps running after the view leaves the screen, wasting CPU and battery and probably keeping the view alive. The animation should run only while the view is attached to a window.

Right now, for each non-null compound drawable on pb, the code builds an ObjectAnimator that drives "level" from 0 to 10000 over 1000 ms. It uses a LinearInterpolator, RESTART mode and an INFINITE repeat count, and starts it immediately. Nothing keeps a handle to the animator, so nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps ticking after the view is detached. Because it holds the drawable, which is tied to the view, it probably also holds on to the view.

I'll keep the immediate start so the current behavior on first display is unchanged. I'll make the animator final and register a View.OnAttachStateChangeListener on pb. On detach it calls cancel. On reattach it calls start only if the animator is not already started, which avoids restarting one that is still running. I'm not moving the start into onViewAttachedToWindow alone, because pb may already be attached when this method runs, and then the callback would never fire. A test should check that detaching pb cancels the animator and that reattaching starts it again exactly once.